The Parcelable adapters for FindingDetailsResponse and its nested types (PostKey, Issue, Status, Contact) talk to IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. Nobody reading write or read can tell which call looks up an identity, which reserves a slot, or which detects an instance loop without opening the collection class. I want these adapters to use clearly named collection operations throughout, so the identity and loop-detection logic reads on its own. The parcel format, field order and error behaviour must stay exactly as they are.

In write, each adapter asks the collection for an existing identity with c and writes only that int when the result is not -1. Otherwise it writes the new identity from e and then the fields. In read, a checks whether the identity is known and d whether it is only reserved, which throws the "instance loop" ParcelerRuntimeException. Otherwise b returns the stored object. For a new object, g reserves a key, f stores the fresh instance under it, the fields are read, and f stores it again under the incoming identity. The logic is sound; the names just hide it.

I'll rename by role: c becomes getKey, e becomes put(Object), a containsKey, d isReserved, b get, g reserve, and f put(int, Object). I could leave the letters and comment every call site instead, but comments drift, and the same pattern repeats in every adapter. Using an overloaded put for both e and f is fine. put(Object) returns the new int identity, while put(int, Object) takes an int key first, so the calls can't resolve to the wrong overload. I still need to confirm that IdentityCollection actually exposes these names, or rename them there in the same pass. Every adapter calling the old names has to move at the same time or the build breaks, so that means PostKey, Issue, Status, Contact, the top-level response and probably the other adapters too.

Nothing on the wire may change. Field order stays the same, including PostKey's version read as an int last and Status's long between its two strings. A test should round-trip a FindingDetailsResponse whose list holds the same Issue twice, and check that the second entry comes back as the same instance. It should also check that null strings survive, and that every field of PostKey and Contact matches after the round trip.